The documents screen, which shows the warning-signal texts and the two consent checkboxes, refers to its callbacks and remembered state through types whose names are unclear: y72 for the checkbox callback and semantics lambdas, and l24 for the remembered consent values. Anyone reading agreementRow, or the code that remembers whether each agreement is ticked, cannot tell what these objects are. The screen should name the standard Kotlin function types and the Compose mutable-state type directly. Its behaviour must stay the same, so the code becomes readable and can be checked against the Compose APIs it uses.

Today agreementRow takes its onCheckedChange callback as a y72, and its first statement, onCheckedChange.getClass(), throws a NullPointerException right away if the callback is null. Further down the screen the semantics lambdas for the document title and each section title are cast to y72 before they go into xr5.b. The two consent flags come back from fp2.I, which is given a StateInitializer factory, and are cast to l24. From how they are used, y72 is probably just a one-argument function and l24 the mutable state holder that Compose's remember-saveable returns. The names hide that.

The plan is to refer to these through kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. That means two new imports in this file: the signature of agreementRow changes, the two casts on the semantics lambdas change, and firstConsent and secondConsent are declared and cast as MutableState. One option would be to keep y72 and l24 and add comments. That leaves the cast targets unclear, and the casts would still not tell a reader what contract the objects meet. Naming the real interfaces also lets the compiler check the values wherever they are used.

The risk is in the casts. If the object fp2.I returns does not implement MutableState, or SemanticsLambda does not implement Function1, the new casts fail at runtime where the old ones did not. So before changing anything I need to confirm that SemanticsLambda implements Function1, that the state objects made by StateInitializer(6) and StateInitializer(7) implement MutableState, and that whatever xr5.b and the checkbox code expect is compatible with Function1. The null check on onCheckedChange stays as it is, so a null callback still fails before anything is composed.

Other files have to change with this one. AgreementRowRestart stores the callback and rebuilds the row on recomposition, so its field and constructor must take a Function1, or calls between it and agreementRow will no longer match. Any lambda that is passed to agreementRow, probably the one that flips a consent flag, must be declared as a Function1 too. I'll search the project for the remaining uses of y72 and l24 to decide whether those types can then be removed.

A test should compose the documents screen and check that each consent row still toggles when tapped, and that the value survives recomposition through AgreementRowRestart. It should also check that the title and section-title semantics are still applied, and that passing a null onCheckedChange to agreementRow still throws a NullPointerException immediately.